The survey cursor-to-object conversion in TaskDispatcher still depends on the old SurveyParser entry point. The conversion now lives elsewhere in the project, so the dispatcher should use that location. Survey loading should keep working exactly as before.

Right now TaskDispatcher imports app.surveys.SurveyParser and calls SurveyParser.fromCursor(cursor) inside the do/while loop. The cursor has already been placed on its first row by moveToFirst, and the loop continues while moveToNext succeeds. The conversion helper has moved to vm.LifecycleScopes, so the dispatcher needs to point there. The simplest fix is to swap the import and the single call site and leave the loop untouched. Wrapping or re-adding a shim in SurveyParser would keep two paths alive.

The name LifecycleScopes is unclear for a cursor parser, but it is the real location, so I use it as is. I still need to check that its fromCursor takes the same Cursor and returns the type that the surveys list expects. I also need to check whether any other callers of SurveyParser.fromCursor remain. A test should load a cursor with several rows and confirm that every row, including the first, ends up in surveys in order.